Setting a camera access point whose password contains a space does not work over HTTP. Only simple values reach the camera today. Any password the form accepts, such as "our secret", should reach the camera and be applied, with the name set as typed.

In Protocol.getApSettingParam, the ssid and the password go into the parameter list unencoded, and the password gets a trailing "&". Judging by how the query string comes out, the worker that sends the request probably joins names and values as given. So a space or other reserved character lands raw in the setap.cgi query and the camera never receives the value as typed. The fix belongs where the parameters are built. I'll percent-encode both the name and the password with Uri.encode there, and keep the trailing "&" outside the encoding so the query still ends in "passwd=<pwd>&". Encoding inside the worker instead could affect other requests that rely on values passing through untouched, so I'd rather not. That still needs a check.

The test should keep the existing cases: empty name, a space in the name, a mismatch and a short password are refused, and "secret99" is stored in the prefs. Then it should open a second MorePSKActivity and enter "OurCam" with "our secret" in both fields. After confirming, it should wait for the activity to finish and check that getstatus.cgi reports ssid "OurCam". That proves the request got through with a space in the password.